When the pub flow ends, it sometimes never signals that it is finished. This happens when the `show` value is not one we recognise, when an exception is thrown, or when no comment/rate dialog handler is set. Callers can then hang waiting. Every path through the pub flow should end by notifying `pubInterface.finishPub()`.

Right now the `show` dispatch has no fallback branch, so an unrecognised value just returns. The catch block swallows any Throwable silently. Both the immediate-forward path and the dialog's "ok" branch call `finishPub()` only when `MainGame.commentiDialogHandler` is non-null. The comment in `result` even says finishPub is skipped on "ok" when the handler is null. In all these cases whatever waits on `finishPub()` is never released.

I want to keep the existing structure and add the missing branches, not restructure the control flow or use a finally block. A finally block could fire `finishPub()` while the dialog is still open, or fire it twice. The dialog case must finish only when a button is pressed. In the catch, `pubInterface` itself may be null, so I guard it there.

A test should check that `finishPub` is called exactly once in each of these cases:
- an unknown `show` value
- a thrown exception
- the forward path with the handler null
- "ok" with the handler null